The download list built in DSSPlayComponentAbilityProvider fills each row from a DownloadRecord through accessors that no longer match how the record now holds its data. The row's file name, file path, modify time, tag, total size and download state therefore probably come out wrong, or the code does not build against the current record. Each download row should again show the right name, location, creation time, progress and state, so that pausing, resuming, restarting and deleting act on the right record.

Right now the loop over the download map reads getFileName for the row name, getFilePath for the row path, getTime for the modify time and tag, getTotalSize for the zero-size guard and progress divisor, and getDownloadState for the row state. The record's accessors have moved: the display name now comes from getFilePath, the location from getFileUrl, the timestamp from getCreateTime, the total size from getFileSize, and the state value is read through getRetryCount. That last name is unclear for a download state, so I want to check in DownloadRecord that it really returns the state codes the row expects before relying on it. The same kind of accessor renaming is happening on the player side, so this looks like one broad move to a reworked API.

I could add the old getter names back onto DownloadRecord as aliases, but that keeps two names for one field. Switching the call sites here keeps a single vocabulary. The rest of the loop stays as it is: the item type stays 17, speed still comes from getSpeed, and the row index is still the map key. The fallback still fires only when progress is zero and the file size is non-zero. It still divides the temp file's length by the total size and writes both progress and downloaded size back onto the record. The temp file is probably derived from the record path, which now comes from getFileUrl, so I need to confirm that value is a local path with an extension.

A test should build a record with distinct name, URL, create time and size. It should check each row field, including that a zero size skips the fallback. It should also check that 25 MB of temp data against a 100 MB total gives 0.25 on both the row and the record.